HudController refers to its logger and its Rx subscription container through opaque names. The logger is `qz.a_2.a` and the container is `ax.a_2()`. Nothing at the call site tells a reader that these are the Timber logging facade and an RxJava CompositeDisposable. That makes the SHOEI HUD connection and command-sending code hard to follow and hard to search. The same unclear names appear in many other files. I want every reference in this controller, and across the project, to name the real Timber and RxJava types. Logging output and subscription behaviour must stay exactly as they are.

Today HudController creates its subscription container as `ax.a_2()`. Wherever it logs, it takes a local `logger` from `qz.a_2.a`, calls `m("SHOEI")` to set a tag, then `g(...)` or `b(...)` with a message. This happens in `onHudConnectionChanged`, both command-building paths, `sendRerouteIfNeed`, the navi start and end senders, `getPermittedStateOfCommandQueuing`, the characteristic-changed handler, the speed-info sender, `startSession` and the `UiHandler.handleMessage` branch for `msg.what == 1`. The code works. The problem is that a reader cannot tell from `qz.a_2` or `ax.a_2` what they are. Why these names exist is unclear, but other files use the same pattern, which points at the real types. In those files, `qz.a_2.b_2` is the type of a value that offers `m`, `g`, `j` and `l`, and `ax.a_2` is passed to something named `disposeQuietly(compositeDisposable)`.

The need is readability and consistency, not a behaviour fix. I will point each reference at the library it really belongs to. `qz.a_2.a` becomes `timber.log.Timber.a`, and the `subscriptions` field becomes `io.reactivex.disposables.CompositeDisposable()`. The member names stay as they are: the `a` accessor, the `m`, `g` and `b` calls, the "SHOEI" tag and all message strings. Only the qualifying type changes, so the calls must resolve to the same objects and methods as before.

I considered adding imports for `Timber` and `CompositeDisposable` and using short names, as some sibling files do with `import timber.log.Timber`. In this file, though, every logger is a one-line local, and the fully qualified form makes each swap a mechanical one-token replacement. That keeps the change easy to review across many sites, and I can tidy to imports later. I also thought about wrapping logging in a helper that sets the tag. That would change structure and behaviour, and it is not what is being asked.

The edge cases are about resolution, not runtime. `Timber.a` must be the same static instance that `qz.a_2.a` resolved to, so the `m(...)` tag still applies to the next call. The `subscriptions` field must keep the same API. Wherever it is later filled or disposed, probably with `b(...)` and `dispose()` or through `disposeQuietly`, those calls need to compile against the real class. A name clash inside this file, such as a local or import already called `timber`, would break the fully qualified path, so I need to check for one.

Other files have to move in step. Mixing the old and new names would give two type names for one thing and confuse the compiler at shared signatures. Examples are `disposeQuietly`, `disposeIfNotDisposed` with `ax.b_2` becoming `Disposable`, and locals typed as `qz.a_2.b_2` becoming `Timber.Forest`. The RxJava helpers `fx.a_2.e`, `wx.a_2.c`, `zw.a_2.a()` and `nx.k_2` in other classes map to `Functions`, `Schedulers`, `AndroidSchedulers` and `SingleObserveOn`. Any remaining uses across the project still need a look so none are left behind.

For testing, the main guard is that everything compiles and the HUD flows behave as before. A useful unit check would plant a Timber tree and drive `onHudConnectionChanged` and `sendRerouteIfNeed`. It would assert that the log lines still come out tagged "SHOEI" with the same message text. Another check should confirm that `subscriptions` is a real CompositeDisposable that `disposeQuietly` accepts and disposes.